Two member tests swap a URL field by hand and restore it in try/finally: the failed-upload picture test, which points the upload address at the captcha endpoint, and the shake test, which limits the events list to one page. The test support code already has a helper for running a step with a URL field swapped, but these tests cannot use it because their steps throw checked exceptions. Make the helper usable here so the bodies are shorter and the field is always restored.

Right now the failed-upload test saves URL.Api_Member_UploadPictureA, sets it to URL.Api_Member_GetYzm, calls crop(set) and restores the field in a finally block. The shake test does the same with URL.Api_HdActivity_AppGetHdActivity, appending "?page=1&rows=2". TestSupport.withUrl already does this through reflection, but it takes a Runnable. crop and open are called from methods declared to throw Exception, so they probably throw checked exceptions, and a lambda for a Runnable cannot throw them. That is why these tests wrote the swap out by hand.

I want to add a small functional interface, Step, whose run() throws Exception, and have withUrl take it. Wrapping each call in its own try/catch would be as long as the code it replaces. Since Runnable lambdas are also valid Step lambdas, existing callers should still compile, though I should check that none passes a Runnable variable. The catch also needs care. Right now it catches only ReflectiveOperationException and wraps it in AssertionError. With steps that throw, a RuntimeException should pass through unchanged, and any other checked exception (including reflective ones) becomes an AssertionError. An AssertionError thrown by the step is an Error, so it is never caught and the test failure stays readable.

The restore still happens in the helper's finally, so the field is reset even when the step fails. The tests check the same things as before: MEMBER_TX is unchanged, the "暂无摇一摇活动" toast shows, the activity is finishing and no next activity is started. Each tx and expected URL is computed before the swap, as before.